When I open the friends payment history filter while offline, the screen says there is no connection. After I close that message and tap to choose an account, the app crashes. Instead it should open the account chooser with an empty list. Separately, the month grid's cell sizes depend on a fixed delay, so on a slow first layout the cells can be sized wrongly. The filter screen should stay usable offline and size the month grid reliably.

In the "friends_history" branch, `accounts` is a one-element String array whose single slot is still null. `activeAccountList` is then built from that array with `Arrays.asList`, so it starts with one null entry. When `getFriendList()` succeeds, it probably replaces or fills that list. Offline it never does, so the account chooser gets a null name and probably crashes rendering it. Starting `activeAccountList` as an empty `ArrayList` gives "the list of none" without touching `accounts`. That array is probably still used by `setupAccountPager()`, so I leave it alone. I still need to check that the chooser and pager code can handle an empty list without indexing into element zero.

The month grid waits a fixed 100 ms on a `Handler` and then reads `rv_months` width and height. That is a guess. If layout hasn't happened yet, both values are zero and the cells collapse. There is also a bare `getViewTreeObserver()` call that does nothing. I'll use an `OnGlobalLayoutListener` instead, and it removes itself first so the sizing and adapter setup run once, not on every relayout. The test should cut connectivity, open the friends payment history, and assert that "No connection" appears. It should then tap Close, click `ll_choose_account`, and assert the "Choose account" dialog appears instead of a crash.